The client-header code calls its helpers by names that say nothing about what they return: the service context, the Android SDK version, the device memory class and the tablet check. The helper classes across the utility and service packages are being renamed to clearer names. This file has to follow them so it still builds and sends exactly the same headers.

Today `values` reads the client type through `ParseError.NetworkError().JSONException()` and falls back to "gamingSdk" when it is null. `AuthFailureError` fills "X-Netflix.androidApi" from `valueOf.ParseError()`, decides TABLET or PHONE with `logI.NetworkError(context)`, and takes "X-Netflix.deviceMemoryLevel" from `valueOf.AuthFailureError()`. The other files in the same rename already reach the service context through `ServiceContextHolder.getContext()`. They get display metrics from `HkdfParameters`, and they use `NetworkResponse` where they used `logI`. So the old classes probably stop existing under those names, and this file would no longer compile.

I will point each call at its renamed counterpart: `ServiceContextHolder.getContext()`, `HkdfParameters.getSdkVersion()`, `HkdfParameters.getMemoryClass()` and `NetworkResponse.Cache$Entry(context)`. The last name is still unclear, but it is the one the rename gives the tablet check. I am not keeping shim aliases under the old names, because every other call site moves at the same time. The behaviour must not change: same header keys, the "gamingSdk" fallback, appVer "8.7.1" and ngpSdkVer "8.7.1.3471ff67". A test should build the header map with a null client type and a non-null one, then check every key and value against what the code produces today.